Inserting more than one row through an adapter such as TableUserKurirAdapter fails after the first row. insertData closes the adapter's own DatabaseManager once each row is written, and later inserts reuse that closed helper. Every insert should work, so batches sync fully.

Today the constructor builds one DatabaseManager and getHelper simply returns it. insertData creates the row through getHelper().getTableUserKurirDAO() and then closes helper if it is still open. The second call on the same adapter gets the closed instance back, so the insert probably throws or writes nothing. The same pattern runs through the other table adapters, so all of them need the same fix.

I could remove the close from insertData. But that would leave a helper open for the adapter's whole life, and the close looks deliberate. I would rather keep the close and have getHelper reopen lazily: keep the Context in a final field, and build a new DatabaseManager when helper.isOpen() is false. The close check in insertData refers to the helper field directly, so it then closes the new instance. The comments that say "constructor's own helper" need to change to "adapter's own helper". A test should call insertData twice on one adapter and check that both rows exist.